When a sync refresh returns an opening or closing time that cannot be parsed, the form ends up inconsistent. The "has opens at" and "has closes at" flags are already switched on or off, but the matching times keep their old values. Only the failure message tells the user anything went wrong. A bad time should leave both flags and both times exactly as they were, so the form never shows a half-applied update.

In the refresh handler I read `settings.opensAtLA` and `settings.closesAtLA`. Right now I set `hasOpensAt` and `hasClosesAt` from their nullness first, then call `LocalDateTime.parse` on each and store the results in `opensAt` and `closesAt`. If the opening time fails to parse, the exception escapes after both flags are written, so the flags disagree with the stored times. If only the closing time fails, `opensAt` has already been updated as well. The comment above even records that the flags are updated before a failure, and I need to change that wording too.

The fix is to parse both strings into locals first, with each left null when its source string is null. Only after both parses succeed do I write the two flags, then write each time whose parsed value is non-null. A parse failure on either string then changes no flag and no time. I don't keep the two setValue calls in their current place with a rollback on failure, because that would mean capturing the prior values and would be clumsier. A missing string still sets its flag to false and leaves the earlier time in place, as before.

Tests should check three cases. A malformed opening time leaves both flags and both times untouched. A malformed closing time with a valid opening time also leaves `opensAt` untouched. Valid or null inputs still set the flags and times as they do today.